The home screen test checks that the "unpaid" and "all customers" cards work by reading the stored "type" setting. That is only an internal detail, and it no longer says whether the list is right. The test should check what the agent actually sees. The unpaid card should list only customers 1001, 1002 and 1003, and the all-customers card should add 1004. The complaints card should still open its screen and return on back. It should not be required to write "daily" into the "type1" setting, because that has nothing to do with complaints.

Today cardsOpenTheListTheReportsAndTheComplaints taps un_paid and all_cust and waits until the primary navigation fragment is a DashboardFragment. It then asserts that LocalDataStore holds "unpaid" or "all" under "type". For the paid, daily and complaints cards it asserts a "type1" value: "Monthly", "daily" and "daily". Those assertions test how the choice is handed over, not what happens. If the way the dashboard learns which filter to use changes, and other work is probably moving away from shared settings, the test breaks even though the behaviour is fine. The opposite can also happen: the test passes while the list shows the wrong customers.

I'll add a small helper, listed(), that joins the customerId of every CustomerRecord in DashboardFragment.customerList with spaces. The test then compares that string to the expected seeded customers. This reads the list's backing data directly. Counting RecyclerView children would depend on layout and screen height. One edge case is that customerList is static, so it may still hold the previous filter's rows for a moment after navigation. For that reason the wait condition also requires home().getView() != null, so the fragment has built its view before I read the list. I should still confirm that the list is filled by then and not by a later asynchronous load. If it is filled later, the wait has to be stricter.

For the report cards, the "type1" setting is still what DailyReportFragment uses to pick Monthly or daily, so those checks stay. For card_comp I'll put null in the expected column and skip the setting check when it is null. The check that the customer container becomes visible and that back restores the default container still applies to every card. I'll also rename the test so its name says all or unpaid.

What the test pins down is this. The unpaid filter shows exactly "1001 1002 1003" for ravi and the all filter shows "1001 1002 1003 1004". Each card opens the expected fragment class in main_activity_customer_fragment. Back returns to main_activity_default_fragment.